The factory that provides the activity-scoped Context is named ContextFactory2. The name doesn't say which context it gives, and the "2" suffix suggests a second, competing variant. Readers of the DI components can't tell what they're getting. It should have a descriptive name, used consistently by every component.

Every activity-level component builds its contextProvider the same way. DaggerAlbumComponent, DaggerMainComponent, DaggerPickerComponent, DaggerVideoComponent, DaggerNightLifeComponent, DaggerCommonComponent, DaggerWalletComponent and ChatComponent each wrap ContextFactory2.create(...) of the activity, common or app module in DoubleCheck.provider. That memoizes the context for the component's lifetime. The factory reads from the activity module right next to ActivityFactory, so the context it hands out is probably the activity's. Its name hides that, and the "2" hints at a duplicate nobody can explain. I'll rename it to ActivityContextFactory rather than add a new factory alongside it. That keeps one source of the binding and leaves the DoubleCheck caching exactly as it is.

The rename touches the factory class itself and every import and create() call. That includes the fully qualified reference in DaggerVideoComponent. I still need to search for any remaining ContextFactory2 references, including ones in other files. No behaviour changes. A build that compiles all the components, plus a check that context() still returns the same object on repeated calls, is enough to pin this down.